The file copy in FileHelper leaks file handles whenever something fails mid-copy. If opening the destination, reading, writing or flushing throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not pile up open handles.

Right now the copy opens a FileInputStream on fileSource and a FileOutputStream on fileDest. It then loops through a 64000-byte buffer, flushes, and closes both streams at the end. The closes only run on the success path. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is never closed. The same is true if a read, write or flush throws partway through, and then the output stays open as well. On platforms that lock open files, that can keep both files locked.

I'll wrap everything after opening the input in try/finally. I declare out as null first so the finally block can tell whether it was ever opened. Inside the finally, a nested try/finally closes out when it is non-null and then closes in even if out.close() throws. The out.flush() stays inside the try. Setting the last-modified time stays after the streams are closed. A test should check that a destination that cannot be opened, or a write that fails, still leaves the source stream closed.